When the saved logged-in user id points to a user that has no matching row in the local database, opening the Account screen should not crash. It should simply close. A stale or missing session must not take the app down.

Right now Account seems to assume that the user id stored by ServiceUtils always resolves to a local user row. If the row is missing, for example after a wipe or when another device logged this one out, Account probably dereferences a null user and crashes. The sensible behaviour is for the activity to notice there is no user and finish itself. A blank screen or a user invented from the id alone would be wrong. StartActivity has the same exposure, and its case is probably handled and tested alongside this one. The Account fix itself lives in the activity, which I still need to look at.

The test in TipsAccountTest should save a logged-in id that has no row, using something arbitrary like 424242. It then builds Account through Robolectric.buildActivity(...).setup() and waits until isFinishing is true. Finally it asserts that TestSupport.crashes is empty, so that exceptions raised on background threads also fail the test, not only crashes in onCreate.